The health-record edits suite has no coverage for editing weight from the basic-information tab. It covers deleting and comparing reports and the family disease history, but nothing checks that an empty weight is refused with a message, or that a valid weight is saved and then appears on the tab. Add a test for both, so regressions in this flow get caught.

The test class drives the hub activity and its tabs under Robolectric. It already checks report deletion by long press, compare and delete from the detail menu, and the family disease history on the basic-information tab. The weight row on that tab is still untested. I want a test that opens the hub for a fresh member with the existing hub helper, finds the weight view in the basic-information fragment, and waits until it reads "请填写". The test then clicks it and builds WeightEditActivity from the next started intent.

The save action lives in the options menu as an action view. I prepare a MenuBuilder and take the action view of its first item, the way a user would tap it. Two cases matter. First, with an empty field, saving should raise the toast "请输入体重". Second, with "68", saving should finish the edit screen, and the hub's weight row should show "68kg". The input field has the id realName, which reads oddly for a weight. I reuse it as the layout defines it. Saving probably goes through the stub server asynchronously, so I use waitFor on the row's text before asserting that the activity is finishing. No other files need changes. I also widen the class comment so it mentions weight.